The dashboard reads a trip's scores under the names acceleration, braking, cornering, idling and overall score, but ScoreResult only exposes them as speedup, braking, cornering, idling and overall. Score results should also be readable under the dashboard's names, with the same values however the result was built. The good, warning and critical level numbers should also be usable wherever a compile-time constant is required.

ScoreResult holds each score as a public final Integer field: cornering, speedup, braking, idling and overall. The full constructor copies all five arguments. The other constructor takes no overall value and computes overall with ScoreCalculator.average. The dashboard expects different names, speedup especially, which it calls acceleration. Renaming the existing fields would break the code that already reads them. So I will add a second set of final fields: accelerationScore, brakingScore, corneringScore, idlingScore and overallScore. Every constructor must fill them, or the class won't compile, and I should check whether any constructor exists beyond the two I know of. In the averaging constructor, overallScore has to read the overall field after it is assigned, so it picks up the computed average.

In Level, GOOD, WARNING and CRITICAL are blank finals assigned in the static block, so they are not compile-time constants and cannot be used as switch case labels. Initializing them where they are declared fixes that. VALUES is still built in the static block from them. Scores can be null, and the new fields simply mirror that. Tests should check that, for both constructors, each new field equals its original, including nulls and the computed average. They should also check that the levels are 1, 2 and 3.